Store preferences are read and written through a mix of numbered accessors (getString2, getString3, putString2, getBoolean3 and so on). This fragment and several screens read the saved "fl_store_model" differently. All callers should use the plain PreferenceUtils accessors, so the saved store is read one consistent way everywhere.

In FLActiveRechargeFragment, requestData and a second request each build a shopId. They parse PreferenceUtils.getString3("fl_store_model") into FLStoreInfo and append getStore_code() to an empty storeCode. If the value is missing or does not parse, the exception is swallowed and shopId goes out blank. It is unclear why several numbered accessors exist. Across the project, readers of the same key disagree: GuideFragment uses getString2 and most others use getString3. That makes it hard to trust that every screen sees the same stored store.

I am switching both reads to getString and changing the other screens the same way. Adding a wrapper around the numbered accessors would keep the confusion. The risk is that getString and the numbered readers may not use the same backing store. I still need to check that whatever writes "fl_store_model" now goes through the plain putString, or an existing saved store could stop being read. Both requests here must keep the same read so their shopId matches. The blank-on-failure behavior stays as it is. A test should save a store model through the plain accessor and check that both requests send its store code as shopId. With no saved value, shopId should be empty.